There is no test showing that a plain group member only gets the Pin action when the group's owner allows members to pin. Today the suite checks that an admin can turn member pinning off, but not that the message menu a member sees follows that setting. The menu should hide Pin while pinning is off for members and offer it again once the owner turns it back on, and this should be checked from the member's point of view.

GroupsTest already covers the owner's side of pin rights: an admin presses the "deny members" option, waits for the confirmation text, and checks that `membersCanPin` on the group is false. Nothing checks what a non-admin actually sees in the message menu. A member could still be offered Pin when the owner has disallowed it, or never offered it when it is allowed, and no current test would catch either.

I want a test where the device's user is an ordinary member of a group that someone else owns. I sign up bob, carl and mia and use bob's peer client to build the state over the API: `createGroup` with carl and mia, a message from bob, then `updateGroup` with `membersCanPin = false`. Doing the setup through the API keeps the test short and makes sure the device user is not an admin. To read the menu I relaunch the activity, then go through the chats tab, the groups tab and "Team". I wait for "3 members" and the message text, click the message, and wait for Copy so I know the menu is open. Relaunching each time matters because the group's rights are probably cached once the chat is open, and a fresh launch gives the updated setting a clean path to the UI.

The assertion checks for a node that has the Pin text and a click action, not just the text, so a disabled or decorative label does not count as "offered". I check false first, then have bob flip `membersCanPin` to true and check true. Asserting both directions shows the menu follows the setting and is not simply always hidden. The test needs the new imports of the request types.